The color wheel drawing loop in the color picker frame uses misleading names. A variable called `rad` actually holds the diameter: the smaller of the panel's width and height. Another called `radius` holds the square of half that value. Anyone reading the rim-position math or the inside-the-disk test has to work out these meanings on their own, and it is easy to mix them up when changing the wheel. The names should say what the values are. The way the wheel renders and behaves must not change.

Each pass of the render loop in the run method sizes the wheel from the panel. It takes the smaller of `wheelPanel.getWidth()` and `wheelPanel.getHeight()` and stores it in `rad`. That value sets both sides of `wheel_img`. Next, `radius` is computed as half the image width, squared. Each pixel's squared distance from the centre, `c`, is compared against it with `c < radius`. Each color source sits on the rim at `center - cos/sin(theta) * (rad / 2)`. The comment above `rad` already calls it "the diameter", and the comment above `radius` calls it a squared radius. So the names contradict both the comments and the arithmetic. That mismatch is the whole problem here.

I'll rename `rad` to `diameter` and `radius` to `radiusSquared`. I'll also rewrite the squared-distance comment so its example says "diameter 400" instead of "rad 400". It can then stop repeating "squared radius", since the new name says that. I could instead compute a real radius once and use `radius` in the trig. That would change the arithmetic: `(int)(cos * (diameter / 2))` with integer division stays as it is now. Introducing a separate half value invites subtle differences, for example for odd diameters. A pure rename keeps every expression the same, so rendering is the same by construction.

I'm leaving `redRad`, `greenRad` and `blueRad` alone. They are also squared values, width times width, but the comment above them already calls them the falloff scale based on the diameter squared. Renaming them is a separate cleanup. Odd panel sizes also stay as they are. `diameter / 2` and `wheel_img.getWidth() / 2` both truncate, the way `rad / 2` did. Zero-sized panels behave exactly as before, whatever that is.

The other places that use `rad` and `radius` are all in this loop. The three rim-position pairs use `rad / 2`, the `BufferedImage` constructor uses `rad`, and the disk test uses `radius`. They all need updating together so nothing still refers to the old names. Nearby in the project, similar naming cleanups are going on: a constructor parameter renamed to `guiColor` and a button renamed to `btnChangeColor`. Neither affects this file's logic.

No behaviour changes, so a test should pin down that the rendered wheel is identical. For a fixed panel size and fixed slider values, the pixels of `wheel_img` should match what the current code produces. This includes the pixels just inside and outside the strict `<` boundary, and source positions at angles like 0° and 90°. A square panel, a non-square panel and an odd dimension are worth covering so the truncating divisions are checked. Since this code runs in an endless thread loop, the practical check is probably to compile and compare the wheel visually or with a snapshot.